Premium-unbundling deep links have no route to the premium-unbundling sheet. Screens should open that sheet with a web path, the paywall it reports, and its size. This has to work from every router, including child routers that defer to a parent.

The Router interface gains a method that opens the premium-unbundling sheet from a target, a uri and a PremiumFeatures.Type. BaseRouter implements it by passing the size, "full" for DYNAMIC_FULL and "half" otherwise, on to PremiumFeatures.start. ChildRouter is abstract and forwards each navigation call to parentRouter, for example openLiveBroadcaster and openLiveFeedTab. I need to check whether ChildRouter already picks this method up through BaseRouter's implementation. If it does, a child would open the sheet from its own context and not its parent's. So ChildRouter needs its own override that forwards to parentRouter.navigateToPremiumUnbundling, which keeps all child routing consistent.

I keep the expression-body form the other forwards use. The class comment notes that such forwards take their return type from the parent call, which matches the Unit-returning interface method. A test should pin down two things. First, a ChildRouter subclass calls the parent with the same target, uri and type, unchanged. Second, the child does not start anything from its own context.